The schema migration code has confusing local variable names. One is misspelled (aricleHistoryTable). Two are named exactly like their type, RealmObjectSchema, which hides the type name within their scope. Others use inconsistent capitalised styles such as BookmarkSchema and SuggestKeywordSchema. This makes the migration steps hard to read and risky to extend, because any later use of the type inside those blocks becomes ambiguous. The names should be consistent, correctly spelled and in lower camel case, each saying which table it holds. Migration behaviour must not change at all.

Each migration step in the migrate method holds the result of schema.get or schema.create in a local. The ArticleHistoryEntity step stores it in a misspelled aricleHistoryTable and then calls transform on it. The oldVersion == 2 step creates TimelineEntity into a local literally named RealmObjectSchema, and BookmarkEntity into BookmarkSchema. A later step, probably for the next version, again declares a local named RealmObjectSchema for CategoryEntity and uses SuggestKeywordSchema for SuggestKeywordEntity. A variable named like its type obscures the type in that scope. Any later reference such as RealmObjectSchema.Function written inside those blocks would resolve against the variable rather than the class. That is a trap for whoever adds the next migration step.

I will give every local a lower-camel-case name ending in Table that matches its entity: articleHistoryTable, timelineTable, bookmarkTable, categoryTable and suggestKeywordTable. The ArticleHistoryEntity step already uses the Table suffix, so this brings the rest in line with it. I am only renaming locals, not restructuring them. Dropping the unused ones would also work, but keeping a named handle per table matches the existing style and leaves room for later edits. The comment about schema.create running before the schema.get argument still holds, because the CategoryEntity builder chain stays as it is.

Every reference to the old names inside their blocks has to be updated, most importantly the transform call on the article history table. Any other use of these locals further down the method still needs a look. The renamed locals must not clash with names elsewhere in the same scope. There is no runtime behaviour to change, so a test only needs to confirm the class compiles. Existing migration tests that upgrade from each old version should still produce the same schema and the same PostRead conversion.